The track type now goes by `Track`, but `ProductBean`, `LinkBean`, `LogEntry` and `ItemListener` still refer to `TrackBean`. `TagCache` still uses `MessageEntry` where the entry type is `LogEntry`. The code no longer builds cleanly against one set of names. Every caller should use the current names so the project compiles. Data already saved must still read back unchanged.

`ProductBean.write` puts out the product id, then title and vendor, then an item count followed by each item. It writes every string through the static optional-string helper on `TrackBean`, and `read` reads them back in the same order through the matching reader. `LinkBean` does the same for target, text and title. `TagCache` already imports `unnamed.Track` and passes a `Track` to `createTag`, so the helpers should be reached through `Track`. The leftover `TrackBean` references are probably what breaks the build. I will point every call at `Track` and not add a forwarding alias, because an alias would keep the mixed naming alive. The same reasoning applies to replacing `MessageEntry` with `LogEntry` in `TagCache`, and to the `TrackBean`-typed signatures in `LogEntry` and `ItemListener`.

Only the class that owns the helpers changes, so the field order and the wire format stay as they are. Byte-level compatibility still depends on `Track`'s helpers encoding strings exactly as the old ones did, and I need to confirm that. A test should round-trip a `ProductBean` with null and non-null title and vendor and with zero or several items. It should do the same for `LinkBean`. I also need to search for any other remaining `TrackBean` or `MessageEntry` references.